The application class under com.zenronex.ducati is being renamed from MainApplication to MRTApplication. ToastMessage and other helpers still refer to the old name, so they will no longer compile. They should reach the same application instance under its new name, with no change in behaviour.

ToastMessage.show gets the application through MainApplication.getInstance(). If that returns null, it returns without binding or showing anything. Otherwise it binds the content and builds the Toast on the application context, not the anchor's. Now that the class is MRTApplication, the import and this one call have to follow the rename. I keep the early return when there is no instance, so the silent no-op case stays as it is.

The same rename reaches other callers. ViewUtils and ResourceUtils call getInstance() for colours and drawables. ImageUtils used MainApplication.instance in Kotlin and now goes through MRTApplication.getInstance(). GuideDetailAdapter casts the application context to read eventTracker, and its comment about the cast should name the new class. Further files probably need a look as well, and so does the manifest's application entry. There is no logic to test here beyond a clean build and a toast still appearing.